On a subscription's receipt, a failed charge shows the card it will be retried with, and tapping the row retries with that default card. The row's "Change" does nothing, so a user whose card is the reason the charge failed cannot reach their payment methods from the receipt. Change should open the payment methods, and it should not trigger a retry.

Today the receipt dialog builds its ChargeReceiptListAdapter with only viewModel::retryPayment, which the base DataBoundListAdapter uses as the item-selected callback. The row layout has a changeCard view, but the adapter never gives it a click listener, so Change is inert. I want a second callback on the adapter, onChangeCard, that is wired once in createBinding instead of in bind, because it takes no item. The dialog then passes a lambda that calls safeNavigateTo with SubscriptionReceiptDialogFragmentDirections.actionProfilePayment(). This probably needs a matching action in the nav graph from the receipt dialog to the payment fragment, and I still need to check that. I am not routing Change through onItemSelected with a flag. The row click means "retry", and folding both into one callback would make it easy to retry by mistake.

The main edge case is the click landing on both listeners. Change sits inside the row, so a tap on it must open the payment methods and must not also hit the row's retry. The test should open the seeded failed membership's receipt, tap "Change", wait for profilePaymentFragment, and then assert that the server's paymentStatus is still "FAILED". I'll pull the receipt-opening steps into a shared helper so the existing retry test and the new test both use them. I'll also update the class docs to mention Change.